When a member cancels a booking for a class they previously added to their device calendar, the app should offer to remove that calendar event as well. Today it never does: the calendar event goes unrecognised, so the "Remove from calendar" prompt never appears and the stale event stays in the member's calendar. The app should find the event the app itself created for that class and, after cancelling, ask whether to remove it too. It should delete exactly that event if the member agrees. The existing no-calendar behaviour should stay as it is.

When a booking is cancelled, the app probably calls CalendarHelper.searchForEventInCalendar. That method queries Instances over the booking's start and end. It filters with Events.TITLE equal to booking.getActivity().getName(), and then compares each returned title, ignoring case, against that same activity name. But addBookingToCalendar titles the event with the class name, which is booking.getName(). The query therefore matches nothing, the method returns -1, and the remove-from-calendar prompt is never shown. The existing test only covers the case with no calendar provider, where no event is found, so this mismatch has gone unnoticed.

The fix is to search by the name the event is actually given. Both the selection argument and the in-loop title comparison have to use booking.getName(). If only the selection changed, the loop would still reject the row whenever the class name and activity name differ, as they do in the test data. I also want the method's doc comment to say that it is the class name it looks for, and why. I am deliberately not changing addBookingToCalendar to title events with the activity name. The class name is what a member sees in their calendar. Events created by earlier versions of the app already carry it, so they need to stay findable.

The test has to stand in for the device's calendar, because Robolectric has none. I will register a small ContentProvider under CalendarContract.AUTHORITY. It answers the Instances query with a single event, id 42, titled "Spinning 45", but only when the first selection argument is that title. That makes it behave like a real title match rather than returning the event regardless. The row's column order has to agree with the helper's projection indices, probably event id first and title at PROJECTION_TITLE_INDEX, so that still needs a look. The provider records every delete URI it receives.

The new test logs in as anna, opens booking page 1, and cancels "Spinning 45" from its row. It then asserts that both "Remove from calendar" and "Remove the class from your calendar too?" appear. It taps "Remove" and asserts that the only delete was Events.CONTENT_URI with id 42 appended. That pins down both the lookup and the exact event removed, not some broader delete. Afterwards it waits for the row to show "Free spaces, 20" and checks that v1/my/bookings no longer lists the class, so that removing the calendar event does not disturb the cancellation itself.

The existing no-provider test stays and gets the same seat and bookings checks. Together the two tests cover the case with no calendar and the case with a matching event. I will also add J33 to the class comment's list of covered items.